The settings screen's radio-group listeners declare a view parameter named p0 that none of them use. The API-level check for choosing the reminder scheduler compares against a bare 21. Both draw lint warnings and make the code harder to read. The notification and scheduling code elsewhere has similar clutter: builders named after what they no longer are, and temporaries that are returned or passed on at once. The cleanup should change no behaviour. Saved settings, toasts, scheduling paths and notification ids must all stay exactly as they are.

In the settings activity, every radio-group callback (text-to-speech, auto-play, dark mode, push interval) is a lambda taking p0 and id. Only id is ever read. Each body reaches the buttons through findViewById or branches on id, so p0 is dead. Renaming it to the underscore placeholder tells the reader and the compiler that the group argument is ignored on purpose, and it removes the unused-parameter warning. I could instead drop the parameter, but OnCheckedChangeListener's method takes two arguments, so the lambda has to keep both slots.

In scheduleReminder, the test Build.VERSION.SDK_INT >= 21 decides between PushScheduler.schedule and the MyBroadcastReceiver alarm fallback. The literal 21 is Lollipop. Writing Build.VERSION_CODES.LOLLIPOP states the intent and keeps the boundary identical. Exactly 21 still takes the job-scheduler branch, and anything below still falls back. I'm only replacing the number with the named constant. That keeps the check readable and lint-friendly without changing which devices go which way.

The companion files get the same cleanup. The values built by NotificationCompat.Builder(...).build() are Notification objects, not builders, so mBuilder and builder become notification, and the assignment of FLAG_AUTO_CANCEL and the notify calls with ids 1602 and 1603 keep their ids and order. In WorkManagerSchedule, the any() result is returned directly instead of going through a misnamed local, and the built OneTimeWorkRequest is called workRequest. SettingFragment inlines requireContext() into scheduleDailyWork. The receiver comment should name moveToNextDailyWord, which is the method the code actually calls. I'm leaving the semantics alone, including the flags assignment that overwrites the builder's flags.

Since nothing observable should move, a test should pin down current behaviour. Checking each radio button should still persist the same preference and show its toast. scheduleReminder should still pick PushScheduler at SDK 21 and above and the receiver alarm below it. The WorkManager active check should still count only ENQUEUED or RUNNING work. A compile plus a lint pass confirms the warnings are gone.